AdContainsConstraintLayout still reads and accepts its square-sizing rule through the older SquareLayoutUtils helper. The rest of the view code is moving to the shared square-sizing support in the common view library. This layout should use that shared support too, so square behaviour is defined in one place and does not drift.

Right now AdContainsConstraintLayout builds its `square` field from `SquareLayoutUtils.fromAttributes(context, attributeSet)`. Its public `setSquare` takes a `SquareLayoutUtils.SquareSpec?`, stores it and calls `requestLayout()`. The replacement is `SquareStrategyFactory` in `com.welmerix.common.view.square`. It offers the same `fromAttributes(context, attributeSet)` entry point and a `SizeStrategy` type, so I can swap the import, the field type and the `setSquare` parameter type without changing the control flow. The `_120dp` minimum height logic stays as it is. I'm not adding a compatibility overload for the old `SquareSpec`, because keeping both types would preserve the duplication this move is meant to remove.

Any caller passing a `SquareSpec` into `setSquare` will break at compile time, so I still need to search for those call sites. I also need to check that the measure code reads the new strategy the same way it read the old spec. A test should confirm that a layout inflated with square attributes measures the same as before, including a null strategy when no attributes are set, and that the height is still raised to at least `_120dp`.